The comments in the wire and gate component classes (WireLB, WireBR, WireLT, WireTR, WireH, TRight, TUp, XOR and others) are written in Spanish, while the code and the rest of the project use English. Contributors who don't read Spanish can't follow the connection-checking logic. Translate these comments into English without changing any behaviour.

In WireLB, isValidInput sets isValidInput to true only when both the left and bottom neighbour IDs fall in certain accepted sets. isValidOutput always returns true. The comments above these checks say the same thing in Spanish: one says compatible components on the left and below are checked, and one says the output is always valid. I'll translate only these comments and keep the same meaning and placement. The conditions and return values stay untouched, because this is a documentation change and any change to the logic would add risk.

The sibling components carry the same kind of comments. WireBR, WireLT, WireTR, WireH, TRight, TUp and XOR get the matching treatment, and so do the other files that still hold Spanish text. Each translation has to name the right directions for its class, for example "left and above" for WireLT. I'll keep XOR's note about IDs 15, 20 and 13 on the left. Nothing here needs a new test. A compile check is enough to confirm that no code changed.